The photo filter screen no longer builds against the current shared tools and player libraries. The helper classes it relies on (bitmap, file, string and logging helpers), the horizontal filter chooser, and the base activity's hooks and handler have all been renamed or reorganised there, and the screen still refers to the old names. Bring the screen in line with the current library API and its current layout so the app compiles again. Filter preview, save and import must behave exactly as they do now: the same decode size, file naming and save formats.

The activity extends TNormalFragmentActivity. It overrides handleMessage, setupViews and setListeners and calls findButtonAndSetListenerThis and findImageAndSetListenerThis from the base class. It posts messages through the base class's mHandler field. It uses TLog, BitmapTools, StringTools and FileUtils from the ttools package and a FiltersChooseViewHorizontal chooser from the player module. The libraries have moved on. The helpers now sit under com.evvalia.tools.util as Logger, BitmapUtils, FormatUtils and FileUtils. The base activity exposes onMessage, initViews, initListeners, findClickableButton, findClickableImageView and a handler field. The chooser is now FilterScrollerView with an OnFilterSelectedListener. Each old reference is a compile error, so this is a mechanical port, not a behaviour change.

I want a straight rename at every call site, with no wrapper or compatibility shim. Each old call has a clear one-to-one counterpart. decodeFileBitmapAtMostSize becomes decodeFileWithinBounds. createBitmapByRGBByteData becomes bytesToBitmap. getFileNameSuffix becomes getExtension. getCurrentTimeWithFormat becomes formatCurrentTime. getRealPathFromURI becomes getPathFromUri. getPhotoRootPath becomes getPhotoDir on AppFileManager. TLog.Toast becomes Logger.showToast. Keeping the arguments identical keeps the behaviour: decoding stays bounded at mScreenWidth by mScreenWidth * 9 / 16, and the file name stays the formatted timestamp plus "_pf" plus the suffix, which still keeps its dot.

The save fallback needs the most care. Today, suffixes other than .jpg and .png go through the two-argument saveBitmapAsFile, described only as "the default overload". The closest current method is saveBitmapAsJpeg. I still need to confirm that the old default really wrote JPEG, and at what quality, so that files with unusual extensions don't quietly change format. The .jpg and .png branches keep CompressFormat.JPEG and PNG at quality 100.

Resources need a look too. I'm switching setContentView to activity_photo_filter_native, which is probably the layout that now references the new chooser class. I have to check that it still defines back_button, activity_photo_filter_imageview, activity_photo_filter_imageview_progressed, activity_photo_filter_filter_view_layout, activity_photo_filter_filter_choose_view and activity_photo_filter_save_button. The chooser id must inflate as a FilterScrollerView, or the cast in initViews fails at runtime. The strings used in the toasts, including com.evvalia.player.R.string.photo_path_empty, also need to still resolve. One comment in onCreate still says setupViews runs first. The ordering it describes still holds: initViews sets mScreenWidth before the decode.

The message flow keeps its shape. The worker posts MSG_IMAGE_DEAL_START, then either MSG_IMAGE_DEAL_END with the bitmap or MSG_IMAGE_DEAL_FAILED, all through the base class's handler. onMessage must still call super.onMessage before its own switch. mThreadIsRunning still drops touch-ends that arrive during a render. Chooser positions still index mImageFilterViews in order, and out-of-range positions are still ignored inside onFilterSelected. I need to confirm that the new listener reports the same zero-based positions the old onItemClick did. If it doesn't, filters would be offset.

For testing, the first bar is that the module compiles with no ttools or FiltersChooseViewHorizontal references left. Beyond that, a test should check several things:
- Selecting each chooser position applies the matching filter view.
- A render shows and then hides the progress bar.
- A failed render shows the photo_deal_failed toast.
- Saving a .jpg or .png source writes a yyyyMMddHHmmss_pf file of the same type into the photo directory.
- Importing an invalid image shows the invalid-path toast.